The back-press handling in the entry editor builds a confirmation prompt in several places, and each time the local variable holding the dialog builder is named `alertDialog`. That name suggests it is the dialog itself, when it is really a builder that only produces the dialog once `create()` is called. Next to the `dialog` parameter inside the button listeners, this is easy to misread. The wanted outcome is naming that matches what each variable actually holds, so the back-navigation code is easier to follow. The prompt's text, buttons and navigation must behave exactly as they do now.

The back handling in `FortWayne` branches on which fragment is showing, including `ShareFragment`, `BlankSaveFragment` and the editor case where every menu is closed. In each branch that needs confirmation, it creates an `AlertDialog.Builder` and sets it as not cancelable. It gives it the title "Alert Message" and the message "Are you sure you want to exit this entry?", attaches YES and NO listeners, and finishes with `create().show()`. There are four of these blocks. All four store the builder in a local called `alertDialog`.

That name is the whole problem. The object is a builder, and the real `AlertDialog` only comes into existence inside `create().show()`. Each `onClick` also receives a `DialogInterface` named `dialog`, and calls `dialog.dismiss()` on it. So a reader sees `alertDialog` and `dialog` side by side and can reasonably think they are the same object, or that the builder is the thing being dismissed. Renaming the local to `builder` in all four places makes the type obvious and separates it clearly from the `dialog` parameter.

The four blocks are nearly identical, which points toward pulling them into one shared method that takes the YES action. I'm not doing that here. The YES branches differ in small ways, such as what they start before finishing, and at least one has a different layout inside its body. Merging them would mean checking each navigation path again and would change the shape of the back handling. I want this to be a pure naming change with no chance of altering behavior. A later refactor can consolidate the blocks on top of clearer names.

For the rename to be safe, each `builder` has to live in its own scope, and none of them may shadow or clash with anything else. Each is declared inside its own if/else block, so the four declarations don't collide with each other. I still need to check that the class has no field called `builder`, because a local with that name would quietly hide it. I also need to check that nothing between the builder setup and `create().show()` still refers to `alertDialog`. That includes the NO button setup and anything inside the anonymous listeners, since a leftover reference would not compile. As far as I can tell, the listeners only use their own `dialog` parameter and never capture the builder, so the anonymous classes are unaffected.

Nothing else should need to change. Every call on the builder keeps the same arguments in the same order: `setCancelable(false)`, the title, the message, both buttons, then `create().show()`. The result is the same non-cancelable prompt with the same strings. The comment in the editor branch, which says YES opens `ChulaVista` with "MainActivity" and finishes the activity while NO keeps the editor, still describes the code accurately and can stay.

A test should confirm that nothing the user sees has changed. For each fragment case that prompts, pressing back should show a dialog titled "Alert Message" with the message "Are you sure you want to exit this entry?". The dialog should not close on an outside tap or a second back press. YES should navigate and finish the activity, and NO should dismiss the prompt and leave the user where they were. An instrumented UI test that checks the text, the cancelability and both button outcomes would catch any slip made during the rename.